The dependency-injection provider classes, AccountDetailsPresenterProvider among them, are typed against unclear names: they implement la.b_2 and hold their dependencies as ya.a_2. Readers cannot tell from the code what those types mean. These factories should be expressed in terms of the project's descriptively named scoped-provider and provider types, so the wiring reads plainly and stays consistent across the codebase.

AccountDetailsPresenterProvider implements la.b_2 and keeps six dependency slots, provider1 through provider6, each typed ya.a_2. The constructor takes six of these plus an int kind, and get() builds an object chosen by kind. The types themselves carry no meaning. The same pattern runs through sibling factories such as ExternalAccountDetailsPresenterProvider, GuideSearchModelProvider, AllTransactionsFactory and AccountDetailsModelFactory. The Kotlin callers already import app.di2 and ya names, and they are moving to app.di2.ScopedProvider and inject.Provider. This class should move with them: it will implement app.di2.ScopedProvider and type its fields and constructor parameters as inject.Provider.

I am renaming types, not changing behaviour. kind still selects the product, and the per-kind slot meanings in the field comment still hold, with Context coming from provider5 for kind 0 and from provider2 for kind 1. In the Kotlin callers I can import the new names aliased to the old short names, b_2 and a_2. That keeps their bodies untouched and the change small. Any local variables in get() that are typed ya.a_2 probably need the same retyping. Other unlisted factories implementing la.b_2 need a look too. A compile of the whole module, plus an existing test that builds a presenter for kinds 0 and 1, should confirm the construction still works.